APSPerformance stores the user's unique identifier in a private field named `UUID`. That name reads like a constant or a type, which makes the class confusing to read. It also breaks the naming cleanup going on across the SDK. The field should follow normal Java field naming, and the public behaviour of `getUniqueIdentifier` should stay exactly as it is.

Right now APSPerformance declares a private String field `UUID`. The user-data callback writes it inside a block synchronized on APSPerformance.this, using userData.getUserUUID(). The synchronized getUniqueIdentifier reads it back, and it is null until that callback has run. The uppercase name looks like a static constant, or like java.util.UUID, even though it is a mutable instance field. That is the only problem. Behaviour is fine. Elsewhere in this pass, parameters such as `resph` in APSGeoFences and APSFiles are being renamed to `handler`, so this is the same kind of tidy-up.

I'll rename the field to lowercase `uuid` and update its two uses, the assignment in the callback and the return in getUniqueIdentifier. I'm keeping the getter's name and signature, because callers depend on it and the field is private, so no outside code can see the rename. The synchronization stays exactly as it is. There is nothing new to test. The existing checks should still show that the identifier is null before the callback and matches getUserUUID() afterward.